Screen-level composables set their root tag through `applyTagFilter` rather than Compose's standard test tag. UI tests cannot reliably find screens such as `CalculationExchangeOfferScreen` by the usual semantics tag. Every screen should expose its existing tag string as a standard Compose test tag, keeping the names unchanged.

Right now `CalculationExchangeOfferScreen` passes `Modifier.Companion.applyTagFilter("CalculationExchangeOfferScreen")` to its content composable. The tag goes through a helper whose behaviour I would still need to check. It probably does not always produce a plain semantics test tag, so tests that look up nodes by tag may not see it. The fix is to use `Modifier.testTag` with the same string. The tag keeps the same value and only the mechanism changes. I keep the `Modifier.Companion` receiver as it is and add the `androidx.compose.ui.platform.testTag` import. `Modifier` is already imported in this file.

The same swap applies to the other screens. Some of those files lack a `Modifier` import and need one. One file uses a `Modifier2` receiver, which I replace with the real `Modifier`. Once no caller remains, `applyTagFilter` may become dead code, but I should check before removing it. A test should confirm that a node with tag "CalculationExchangeOfferScreen" exists once this screen is rendered.